The chat window class is full of boolean tests written as explicit comparisons against true and false, such as `== true` and `== false`. This happens in message display, the history navigation, member entry and exit handling, context menus and key handling. The main window class has the same habit. This is noise. It makes long conditions harder to read and invites mistakes like a stray `=` in place of `==`. I want these conditions written in the plain idiomatic form, with every branch behaving exactly as it does today. This is a readability cleanup only, with no change in behaviour.

The class tests booleans by comparing them to literals almost everywhere. Examples are `if(xMW.postTime == true)`, `while(strTok.hasMoreTokens() == true)` and `if(hasIgno(co.user) == false)`. Method results get the same treatment, for instance `xConfirm.run(...) == true`, `cmdField.hasFocus() == true` and `evt.getValueIsAdjusting() == false`. Some conditions get long because of it. The netmeeting enablement check in the user context menu and the history search conditions in historyUp and historyDown are the clearest cases. In those the literal comparisons and extra parentheses bury the actual logic. Nothing is broken. This is purely a clarity issue, but it is pervasive.

The rewrite is mechanical. `x == true` becomes `x`, and `x == false` becomes `!x`. Where a comparison was wrapped in its own parentheses only because of the `== true`, I drop the wrapper. So `(found == true) && (str...startsWith(...) == true)` becomes `found && str...startsWith(...)`. I keep the parentheses around real comparisons like `compareToIgnoreCase(...) != 0` and `== 0`. Those are not boolean literals, and the grouping there still helps the reader.

I need to watch operator precedence when I introduce `!`. It binds tighter than `&&`, `||` and method-call-free comparisons. So `!xMW.noMsg && (...)` means the same as `(xMW.noMsg == false) && (...)`. For method calls, `!str.toLowerCase().startsWith(...)` negates the whole call chain, because member access binds tighter than unary not. That matches the original. I also need to be sure none of these values is a `Boolean` wrapper. A nullable wrapper compared with `== true` would still auto-unbox, so the semantics would be the same either way. The fields used, like postTime, smileysLoaded, historyAvailable, isPrivate, isMoved and canSendImages, read as primitive flags. So does the xMember field acceptNetmeeting, and that one probably deserves a quick look.

Short-circuit order matters in a few places. The history loops and `if(xMW.entryMessage || xMW.audioAlarm)` keep their operand order, so evaluation order and side effects stay as they are. The loops in historyUp and historyDown still advance historyPos and re-read from history in the same sequence, so boundary handling at the list ends is unchanged.

The main window class uses the same style for noMsg, inCmd, cmd in addRemoveCmd, the toggle handlers for entryMessage, postTime and audioAlarm, hasColScheme, isPrivateChat and the list selection listeners. It should get the same treatment so the codebase reads consistently. I'm not changing the toggle logic there or the redundant `if(...) flag = true; else flag = false;` patterns in this class, such as the hasIgno assignment from isIgnored. Collapsing those into direct assignments would be a further cleanup, but it goes beyond this pass.

No behaviour should change, so a test only needs to confirm that nothing moved. Useful checks are the history up and down search with a typed prefix, including the case where no entry matches. Entry and exit messages should respect noMsg and the audio setting, and ignored users' text and images should stay hidden. The postTime formatting branches, the button HTML with and without smileys, history and private mode, and the netmeeting menu enablement conditions should also behave as before. Compiling cleanly and running those paths once each should confirm the rewrite is faithful.